Under the test helper, each screen test gets a device whose external storage is mounted, but the storage is not kept stable for the whole run, while the image memory cache is. The cache and the card can then disagree about what is stored, which makes the screen and download tests unreliable. The device should have one external storage for the entire run.

Right now `Device.serve()` starts the `ContentServer` once. It uses a system property as the "already served" marker and marks external storage as mounted on every call. It never sets which directory is the card, so that is left to Robolectric's default, which is probably reset between tests. Something probably still needs checking there. The in-memory image cache lives for the whole run, so a later test can find a bitmap in memory whose file is gone from the card. That gives behaviour no real device shows. I will create one temp directory on the first call and record its path in the same kind of system property. I use a property rather than a static field because the helper already relies on one to survive across tests, probably because of classloading. That path then becomes the run-once marker too. Because shadow state resets, I pass it to `ShadowEnvironment.setExternalStorageDirectory` on every call, not only the first.

With a shared card, later tests may find thumbnails already stored. So `thumbsUpdate` may never fire, and waiting on a counter or on `DataUtil.getLocalBitmap` with `BASE` paths stops telling us anything. The tests should instead wait until the thumbnail actually bound in the list row and in the swipe gallery item has a bitmap 120 wide. That pins down what the user sees. `TamtHelperTest` should wait only for the feed.